Local search suggestions should offer only bookmarks that are real pages, matched against the typed text, and not folder or non-URL entries. The input history filter also needs to know which query the local provider is currently fetching for, so both stay in step.

Right now the provider stores the typed text in `query` and fetches bookmarks through `BookmarkRepository.queryBookmarks(query, 100, callback)`. It builds and delivers the whole suggestion result only inside that callback. That general query probably returns more than page bookmarks, so I'm switching to the repository's URL-bookmark search, `searchUrlBookmarksAsync`, with the same query, the same `bookmarkLimit` of 100 and the same callback. This keeps the rest of the result assembly untouched. Filtering the list afterwards in the callback would be the other option, but then the limit of 100 would be spent on entries we then drop. One thing I still need to check is that the async search always calls back, even with an empty list. Otherwise the caller would never hear back at all.

For the input history filter, I'm adding a package-private getter for `query` rather than passing the text around separately. The field can be null before the first fetch, and the filter has to handle that. Tests should check that only URL bookmarks matching the query come back, capped at 100, and that the getter returns the most recent fetch's query.